In the up/down union tuning screen, the write path uses misleading local names. The parameter index is called `floor`, even though it is a tuning parameter, and the text read from the field is misspelled `originVaue`. Please rename these so the command-building code says what it actually does.

In writeValue, the index is turned into four hex digits with ByteUtils.toPaddedHex and stored in a variable named floor. The text from the field is stored in originVaue. It is parsed to an int, defaulting to 0 when the field is empty, and 50 is added to map the shown -50..50 range onto 0..100. The command is then "F5", the index hex and the value hex. Nothing on this screen is a floor, so the name floor is probably left over from floor-related code. I'll call it paramHex, which matches what it holds, and fix the spelling to originValue.

This is a rename only. The format, the offset and the empty-field default stay exactly the same, and the command string has to come out the same for the same index and input. A companion cleanup renames floorNo to floorIdx in the floor display callback. Tests need nothing new beyond confirming that the command is unchanged.